The book shop banner's dot spacing and sizes (4, 8 and 12 dp) are converted to pixels with a helper from the bundled hfrecyleviewlib library rather than the app's own density utility. I want this screen to stop relying on that library for dp conversion. The dots must still render at the same sizes.

BookShopFragment2 sets dotSpacing, dotSize and dotSelectedSize in field initialisers through ScreenUtils.dpToPx from com.quadelia.hfrecyleviewlib.utils. BookShopFragment does the same job with that library's DensityUtil. I am moving both onto com.belvitia.utils.DensityUtils so that dp conversion has one home in the app. That way the library helper can later be dropped or changed without touching these screens.

The fields are set when the fragment is constructed, before onAttach, so no Context is available yet. That rules out the context-taking dpToPx(context, value) form that other screens use. Instead I call the context-free DensityUtils.dp2px, as BookShopFragment now does. Two things still need a look. First, whether dp2px resolves density correctly at construction time. Second, whether BookShopFragment2 already imports DensityUtils, or needs that import once the ScreenUtils import is gone. A test should pin down that the three values still match 4, 8 and 12 dp on a known density, including how fractional pixels are rounded.